The RecyclerView row helpers (lay out the list, find the row showing some text, check whether any row shows it) are copied into several feature test classes, including TeacherTest. Each copy has to be kept identical by hand. I want one shared definition that every test class uses.

TeacherTest declares three private extensions on RecyclerView. `rows()` measures the list and lays it out at 1080 by 4000 so that all children exist, then collects them. `row(text)` returns the first child whose visible texts contain the text. `shows(text)` says whether any child does. FindTest, StudyTest, OrganTest and MineTest hold the same one-liners, or a subset of them. If one copy changes, for example the layout height, the other copies drift from it.

I will move the three helpers to top-level extension functions in the package where AppTest lives. That keeps the call sites unchanged (`list.row("…")`), and each test file only needs the imports. I choose top-level extensions over protected members of AppTest so that the extension-call style still reads naturally. Because the helpers now sit outside the class, they have to reach `visibleTexts` through `AppTest.visibleTexts`, which only works if that function is accessible from that scope. That still needs a check. The RecyclerView import in TeacherTest may now be unused, or still used elsewhere in the file. The existing tests should pass unchanged, and that confirms the refactor.